The notification code in ContentStateObserver builds its PendingIntents with raw integers such as 1275068416, 1207959552 and 33554432 as the flags argument. Nobody reading it can tell which flags these are without converting them by hand. That makes it easy to get mutability or update behaviour wrong when the code is next edited. The same kind of literals appear in other PendingIntent calls across the app. Each call should say in readable form which flags it uses. Runtime behaviour must stay exactly the same: same flags, same request codes, and the same SDK split.

Today the observer creates delete and button PendingIntents through PendingIntent.getActivity with a random request code. It passes 1275068416 when sdkInt >= 23 and 1207959552 otherwise. The stop/start service intent goes through PendingIntent.getService with fixed request codes 1 or 2 and the flag 33554432. The surrounding comments describe the intent in words, but the arguments themselves are opaque. Decoded, 1275068416 is 0x4C000000, which is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 1207959552 is 0x48000000, the same set without FLAG_IMMUTABLE. 33554432 is 0x02000000, which is FLAG_MUTABLE. That matches the comments, including the note that FLAG_IMMUTABLE is left out below API 23.

I will replace each literal with the named PendingIntent constants combined with Kotlin's `or`. Because these are compile-time int constants, the bytecode should carry the same values, so behaviour does not change. I considered pulling the combinations into shared local vals. I prefer writing the flags inline at each call, so every call reads on its own, matching how the other touched call sites are written.

The same cleanup applies elsewhere. In HomeActivity_Depriicated, 67108864 becomes FLAG_IMMUTABLE and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments there that spelled out what those numbers meant become redundant, so I trim them down to the request-code explanation. In SubCourseActivity, 603979776 becomes FLAG_NO_CREATE | FLAG_IMMUTABLE, which its existing comment already names. One thing to check: FLAG_MUTABLE and FLAG_IMMUTABLE are newer API constants. Referencing them outside an SDK check probably triggers an inlined-API lint warning, even though the values are inlined at compile time. Whether this project's lint setup treats that as an error still needs a look.

A test should pin that the flag expressions equal the old integers exactly. For the notification intents that means 1275068416 for sdkInt >= 23 and 1207959552 below it. For the service intent it means 33554432, with request codes 1 for stop and 2 for start. With a Robolectric shadow of PendingIntent, I can assert the recorded flags and request codes for both the running and not-running branches. That way any later slip in the flag combination shows up at once.